The host fragment for accompaniments still builds against a set of opaque, single-letter types and methods: a builder base class, a view-change helper, and two interfaces whose members are named k, n, v and B. Nobody reading or extending the class can tell what these do. The sibling fragments are moving onto the standard AndroidAnnotations API for builders, bean holders and view notification. This fragment needs to follow so it compiles against the same library and uses names that say what they mean: building, putting and getting injected objects, finding views, and notifying on view changes. Its behaviour should not change.

AccompanimentHostFragment subclasses AccompanimentFragment and adds three things. It keeps the root view. It holds a map of injected objects keyed by class. It has a nested builder that creates the fragment and hands it the builder's argument bundle. Today all of this rests on unclear types: the builder extends d and overrides B(), reading the bundle from a field called a. The fragment implements qs.pj.a_2 and qs.vj.a_2 through k (put), n (find view) and v (get). Its scopeHelper is a c, made current in onCreate through the static c.c(...) and then restored, and told about the view through scopeHelper.a(this).

The sibling fragments are being moved onto org.androidannotations.api: FragmentBuilder, BeanHolder, HasViews and OnViewChangedNotifier. If this class keeps the old names it falls out of step with them, and it will probably stop compiling once the old types go away. I could wrap the new API behind the old names, but that keeps the confusion and adds a layer. Renaming in place to the library's own contract is simpler. The overrides become build(), putBean, getBean and internalFindViewById. The builder reads this.args. The scope swap uses OnViewChangedNotifier.replaceNotifier. The view callback uses notifyViewChanged.

Behaviour has to stay the same. replaceNotifier must return the previous notifier so onCreate can put it back after super.onCreate(). injectArguments still runs before super.onCreate(). internalFindViewById still returns null when rootView is null, which happens before onCreateView and after onDestroyView. putBean still replaces an earlier value for the same class. getBean still does an unchecked cast and returns null for an unknown class. The imports change to the four library types. I should check whether anything else in the project calls the old k, n, v or B names on these fragments. Those callers, and any generated code or subclasses that override them, need the new names. The qs dependency should only be dropped once nothing refers to it.

A test should build the fragment through AccompanimentHostBuilder and check two things: the result is an AccompanimentHostFragment, and its arguments are the same bundle as the builder's args. putBean followed by getBean should return the value, a second put for the same class should win, and an unknown class should give null. internalFindViewById should return null before the view exists. After onViewCreated, listeners registered on the notifier should receive the fragment. After onCreate, the notifier that was current before must be current again.